The baijian23 layout should set a small ornament on the corner of the reference piece it is laid out against. Today the ornament lands beside the corner, off the reference's edge, instead of on it. It should sit exactly on that corner.

In baijian23 the ornament's angle, newAngle, is the reference's angle plus π/4. widthHalf is the distance from the reference's center to its first corner point, so it is half a diagonal. The offset of x and y, however, is computed with refer.getAngle(). That pushes the point half a diagonal straight along the reference's facing axis, which is not a corner. Computing the sine and cosine from newAngle instead turns the offset by 45°. For a square footprint the point then lands on a corner. That matches the piece's own orientation and needs no separate corner lookup.

The π/4 only lines up with the diagonal when width equals depth. Non-square references probably still miss, and that needs a look. A test should add a square baijian at a known position and lay out baijian23. It should assert that the result's x and y equal the reference's fourth corner, getPoints()[3], within half a unit.